The layout binding base classes type their view model as a class named R$id in the utils package. The name is unclear: it reads like a resource-id class, yet it supplies bound label text. Bindings should use a clearly named string-provider type so the code is readable and less confusing.

Each binding base here, such as TrackerCommunityLayoutBinding, NavSideMenuBinding and ImagePickerDialogBinding, declares a public mViewmodel of type R$id and an abstract setViewmodel taking R$id. Some also have a getViewmodel returning it. executeBindings reads mViewmodel and sets every bound label to null while it is null. The type does not resolve any ids. It only provides label strings, so the name misleads anyone reading a binding. I could leave the type alone and only adjust comments, or loosen the field to Object. Both would hide what the field actually holds. Giving the utils class a descriptive name and using that type everywhere keeps the API strongly typed.

The change touches every binding base, their concrete implementations of setViewmodel and executeBindings, the callers that pass the instance, and the utils class itself. Behaviour should stay as it is. A null view model still clears labels, and ImagePickerDialogBinding's implementation still ignores the argument and stores a shared instance. A test should confirm that labels are null before a view model is set and filled in after.